OrderPagerAdapter extends a class named p_2 imported from androidx.fragment.app, which is not a real AndroidX type, so the order pager does not compile. It should extend the real AndroidX state-saving fragment pager adapter so the recent and past order tabs build and work again.

OrderPagerAdapter gives one page per entry in titles: position 0 is the recent orders page and every other position shows past orders. Its superclass is p_2, imported from androidx.fragment.app. That name is unclear and matches no AndroidX class. Nearby code shows the same kind of odd name: CategoryPagerAdapter extends the same p_2, and the Firebase messaging service uses names like a0, q4 and p where RemoteMessage, getData and onMessageReceived belong. So this is a project-wide cleanup of bad type and method names, not a bug that lives only here.

The right superclass is FragmentStatePagerAdapter. I choose it over FragmentPagerAdapter for two reasons. CategoryPagerAdapter gets the same fix, and the state adapter frees the fragments of off-screen pages, which suits lists of past orders. The class body should need no change, but I still need to check that its getItem, getCount and getPageTitle overrides and its constructor match FragmentStatePagerAdapter's signatures and constructor. A test or build check should confirm that position 0 returns a RecentOrderFragment, that other positions return a PastOrderFragment, and that the page count equals the number of titles.